The icon drawing classes shadow their shared `paint` and `path` fields with local copies (`Path path = this.path;`, `Paint paint = this.paint;`). This adds noise and suggests the objects are separate when they are the same shared instances. The drawing methods should use the fields directly, with no change to what they draw.

In CircleIcon, the outline drawing, `addCirclePath` and the method that builds and fills the closed shape each copy `this.path` or `this.paint` into a local before using it. The other icons (BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8, ArcIcon5) repeat the same pattern. The locals only alias the fields. Some comments already stress that paint and path are shared and that later groups inherit state from earlier ones, and a local copy hides that. So I'm dropping the locals and referring to the fields directly.

One case needs care. In CircleIcon's last method, the local `p` is a different path being built, and `paint` must still resolve to the field, which it does once the local is gone. I need to check that no method has a parameter or other local named `path` or `paint` that would take over once the alias disappears. Behaviour must not change, so rendered output should match pixel for pixel. A snapshot test of each icon is the right check.